The Trader home's create() declares javax.ejb.CreateException twice in its throws clause. This happens in the TraderHome interface, the home implementation and the WebLogic stub. The home implementation's catch block also repeats the same CreateException rethrow check. I want each exception declared and rethrown once, so the code is clean and consistent.

Today create() in statelessSession_mt9oui_HomeImpl declares CreateException, RemoteException and CreateException again. Its catch block checks for RemoteException first. It then runs the identical "e instanceof javax.ejb.CreateException" test and rethrow twice in a row. The second copy can never fire, because the first already throws. The duplicate in the throws list is redundant too. Removing one copy from each place changes no behaviour: callers still see the same two checked exceptions, and a CreateException is still rethrown unchanged.

The signature has to agree with TraderHome and with the _WLStub's create(), so I'll trim the duplicate in all three together and not leave them mismatched. I keep one CreateException check rather than dropping it, so create failures still surface as themselves and not as a wrapped error. A test should confirm two things. A CreateException raised during create reaches the client as a CreateException. A RemoteException still passes through unchanged.